The Robolectric tests, SmallViewsTest among them, still force a plain android.app.Application through @Config because the real app class used to be left out of the build. Now that it compiles, the tests should run against the app's own Application, as the app really starts.

SmallViewsTest is annotated with @Config(application = Application.class), and the comment beside it says the app is not in the build yet (tools/not-compiling.txt). The override keeps Robolectric from creating the manifest's Application class. It was a workaround for that class not compiling. The same annotation, most often with the same comment, sits on many other test classes, including PolygonTest, PointReducerTest, RemoteConfigSetupTest, PresentationTest and CropImageTest. DeleteFileDialogTest has the same override without the comment. I am deleting the annotation and its now-unused Application and Config imports everywhere, not just here. Leaving some tests on a stub Application would split the suite between two startup paths. I am also not keeping @Config for other settings, because none of these tests set anything else in it.

The risk is that the real Application's startup now runs before every test. That may mean Firebase, EventBus or perf-tracing setup. So I still need to check that it starts cleanly under Robolectric. Tests that assume an empty environment, such as sticky EventBus signals or ShadowLog contents, may behave differently. SmallViewsTest keeps @GraphicsMode(NATIVE), and its assertions should pass unchanged. The suite passing is the check.